The home page has two problems. First, the ad-carousel background thread keeps running after the screen is closed. It should stop when the activity is destroyed so it does not leak or keep touching dead views. Second, when loading the next page of the list fails, the page counter still advances, so a retry skips that page. A failed load should leave paging where it was.

The carousel thread is started only if it is not alive, and `flag` is set to true just before `thread.start()`. The thread's loop probably checks `flag`. But `onDestroy` only unregisters the two receivers. It never clears `flag` or stops the thread, and because `flag` is a public static it can even stay true across activity instances. I keep a reference to the started thread in a field. In `onDestroy` I set `flag` back to false and interrupt that thread. Interrupting also wakes it if it is sleeping between slides. Clearing the flag alone would leave it asleep until the next tick. I still need to check that the loop handles `InterruptedException` by exiting and not by swallowing it and looping again.

For paging, the handler cases 221 and 224 show the error toast and finish the header and footer refresh. They leave `CURRENT_PAGE` untouched, even though it was probably incremented before the request. I decrement it on those failures, but only when it is above 1, so a failed first load or pull-to-refresh cannot push it below the first page. A test should check that a failed footer load followed by a retry requests the same page, and that a failure on page 1 keeps it at 1.